The recharge screens for mobile and DTH (the customer-details and confirm-details activities) don't build. They look up layouts, view ids, strings and animations through `R.Layouts`, `R.Ids`, `R.Strings` and `R.Anims`. The Android resource class the build generates offers only the standard lowercase groups, so these references fail to resolve.

The wanted outcome is that every one of these screens compiles again and resolves the same resources it names today. Its behaviour should stay exactly as it is. Until this is fixed, no build containing the recharge flows can be produced or tested.

`MobileRechargeConfirmDetailsActivity` gets every resource through nested groups whose names are unclear: `R.Layouts`, `R.Ids` and `R.Strings`. `onCreate` sets the transaction layout, the toolbar title and hides `partner_logo` this way. `setViewOnUI` finds seven TextViews, reads `rupees_symbol` three times to prefix formatted amounts, and picks the prepaid or postpaid header string. The request builder further down reads `depositie_id` for the depositor id type. The layout, id and string names themselves look right; only the group each one is read through is wrong.

The cause is simply that the generated resource class exposes `R.layout`, `R.id`, `R.string` and `R.anim`. The capitalised plural forms resolve to nothing, so the file fails at compile time rather than at runtime. The sibling activities fail in the same way: `DTHRechargeConfirmDetailsActivity`, `MobileRechargeCustomerDetailsActivity` and `DTHRechargeCustomerDetailsActivity`. The DTH customer screen also uses `R.Anims.abc_slide_in_bottom` in `overridePendingTransition`, and that needs the lowercase `anim` group. Other files in the module probably carry the same pattern, and I still need to search the project for any remaining `R.Layouts`, `R.Ids`, `R.Strings` or `R.Anims`.

I'll point each reference at the standard group and leave the resource name untouched. One alternative would be a hand-written holder class with nested `Layouts`/`Ids`/`Strings` classes re-exporting the generated constants. That adds a second source of truth that can drift from the real resources. It also hides the fact that these are plain Android resource ids. Renaming the references keeps the code idiomatic and lets lint and the IDE track resource usage.

The edge case to watch is the misspelled resource names: `operetor_value`, `sesssion_expired`, `depositie_id`. They must stay spelled exactly as they are, because they have to match the names declared in the layout and string files. Correcting them here without renaming the resources would just swap one compile error for another. `sesssion_expired` matters in particular. `MobileRechargeCustomerDetailsActivity` and `DTHRechargeCustomerDetailsActivity` detect session expiry by comparing the server message case-insensitively against that string. If the wrong string were looked up, users would no longer be sent back to login. The prepaid/postpaid header also depends on `category.equalsIgnoreCase("Prepaid")` choosing between two string resources, and both must resolve to the same text as before.

Nothing else in the logic should move. The charges row is still hidden only when `charges` is exactly "0.00". Amounts are still formatted with `DecimalFormat("0.00")` behind the rupee symbol. The cash-collectable total is still left empty when parsing throws `NumberFormatException`. The button text is still set to "PROCEED". I'll keep the edit confined to the resource references so that review can confirm it is mechanical.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a UI smoke test on the confirm screen should pin down the resource wiring. Launch it with extras for a prepaid recharge and charges of "0.00". Assert the mobile toolbar title, the prepaid header text, and that both the charges key and value are gone. Repeat with non-zero charges and assert the rupee-prefixed two-decimal values in the amount and charges fields. A similar test on the customer-details screen can check that a server message equal to the session-expired string returns to login.